On a typical landscape phone, about 891 by 411 dp, some of the betting screens cannot really be played by touch. A finger on a bet spot or a chip may land on something drawn over it, such as the translucent good-road placeholder. A chip may also be squeezed too short to show its value. Our landscape test does not catch this, because it fires clicks straight at the views. I want coverage showing that on roulette (table 4) and on tables 19 and 5 a real tap selects a chip and places a bet on the first and last bet spots.

The current landscape test, rouletteInLandscape, runs with only the "+land" qualifier, so the screen size is whatever Robolectric picks by default. It calls click on a DOZEN_2 spot, which calls performClick on the view. That goes straight to the view's listener and ignores anything drawn on top of it, and it ignores how small the view has become. It then waits for the balance to reach 9999 and for the roulette result to show on the desk. A bet spot hidden under the good-road placeholder, or a squashed chip, would still pass.

I want the test to act like a finger. Casino gets a tap helper next to click. It takes the centre of the view in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view, then idles the main looper. The touch then reaches whatever is really drawn at that point. I keep click as it is, because other tests rely on it. I pin the qualifier to w891dp-h411dp-land-xhdpi so the layout gets the tight, short height a real phone gives it.

The test opens tables 4, 19 and 5 in turn. On each one it taps the second child of leftPanel and checks that selectedChip.value is 5. It also checks that the chip's height is at least its line height, so the label is not clipped. It then taps the first and last bet spot for that table: A0 and BIG on roulette, E and W3 on table 19, and A and G on table 5. After each tap the pile must read "5", and the bottom of the spot must sit at or above the top of goodRoadPlaceHolder.

On the first table I tap llEnableGoodRoad to switch the good-road cards off. Those cards can appear over any screen at any time and would make the taps flaky, and a player can switch them off the same way. For roulette I still wait for the balance and the drawn ball on desk, as the old test did. The balance target becomes 9990 because two bets of 5 go down, probably from the same starting balance that made one default-chip bet leave 9999. If any of these checks fail, the landscape layouts for those tables will need a look.